The NFC button on the asset search screen fails to build or crashes because it still reaches the search input and root layout through a nested `searchLayout` binding. That binding no longer exists after the layout was flattened. NFC scan results should fill the search field again, and the error snackbars should show again.

Right now NfcClickListener and SetTextRunnable reach every view through activity.binding20.searchLayout. A successful scan for an asset posts a SetTextRunnable to searchInput, which sets the UUID and moves the cursor to the end. The "not compatible" and "enable NFC" snackbars are anchored on searchLayout.rootLayout. The search layout is probably now inlined into the activity's layout, so the generated binding exposes searchInput and rootLayout directly and the nested field is gone. The fix is to point every reference at binding20.searchInput and binding20.rootLayout.

I could add a helper or a local alias, but plain direct access matches how the binding is now generated and keeps the change small. The control flow stays as it is: the isForAsset check, the empty-UUID check, and posting to the UI thread all remain. SetTextRunnable needs the same path change. Other users of searchLayout in the project still need a look. A test should check that a scanned UUID lands in searchInput with the cursor at its end, and that both snackbars attach to rootLayout.